The order tracking screen no longer builds. It calls dialog builder methods, an activity getter and a lifecycle override by short, unclear names. None of these match the Android framework or support library methods it means to use. It also reads the response code and order list through accessors that the network wrappers probably no longer offer, since related screens read `getStatus()` and `getData()`. I want the screen to compile against the current APIs and behave as intended. A 101 reply shows the "Server Error" dialog, a 151 reply shows the no-orders panel, and orders are otherwise listed and sorted.

Right now the fragment calls `builder.a(...)`, `builder.b(...)` and `builder.c()` on an `AlertDialog.Builder`. It calls `c()` where it wants the hosting activity for `Toolbox.showMessageBar`, and it overrides a method named `k()` where it plainly means `onResume()`. The comment there says the mobile number is read once when the screen resumes, which confirms the intent. The meaning of each short name is clear from its arguments: a title string, a message string, a labelled button with a click listener, then showing the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton` and `show`, and use `getActivity()` for the activity.

The wrapper reads need the same treatment. The fragment asks for `getCode()` on the outlet and order-history responses and `getOrderHistories()` on the data. The confirm-order screen is moving to `getStatus()` and `getData()`, and the new order-history fragment uses `response.getStatus()`, so I switch both checks to `getStatus()`. For the list I use `getData().getOrders()`. I should confirm that accessor name against the order-history data class, because I'm inferring it.

I don't want to change behaviour while fixing names, so the branches stay exactly as they are. A status of 101 from the outlet fetch raises the dialog, and any other status does nothing there. A 151 from the order fetch shows `relNoOrders` and hides `lvOrders`. Otherwise the list is sorted in place with `orderComparator` and handed to the adapter. The `NoInternetException` handlers keep hiding the progress dialog and showing the same message bar text with the same arguments. Only the activity accessor changes in those handlers.

Other screens carry the same kind of unclear calls: the confirm-order dialogs and the outlet activity's fragment transaction. They need the same mapping so the whole module compiles. For verification, I'd check that a 151 response shows the empty panel and hides the list, and that a 101 outlet response shows the dialog. I'd also check that orders are listed in `orderComparator`'s order, and that the reload in `onResume` uses the "last_used_mobile" value read at that moment.